The menu-building code in MainActivity has accumulated lint warnings and small oddities that make it harder to read. Several drawables that can never be null are declared nullable and accessed through safe calls. One colour string is built by concatenating two literals. A section comment carries a stray number that no longer matches anything. The update check declares a local version code that is either unused or hides another value. I'd like these cleaned up so the code compiles without these warnings and reads plainly. Nothing the user sees should change.

In `buildMenu`, each card or poster gets a background built from a fresh `GradientDrawable()`. The locals `tvBgShape`, `radiusShape`, `cardBgShape`, `frameBgShape` and `btnShape` are all typed `GradientDrawable?`, and every property write after that goes through `?.`. A constructor call in Kotlin never returns null, so the nullable type is noise. Each `?.` is a redundant safe call that the compiler and lint flag. It also suggests to a reader that null is possible when it is not. Assigning a nullable drawable to `poster.background` or `playlistCard.background` works only because those setters accept null, which hides the fact that the value is always present.

The fix I want is to let the type be inferred as non-null and use plain member access. I don't want to add `!!` or wrap the code in `let`. Both would keep the false idea of nullability. Plain assignment gives the same runtime result: the same shape, corner radius, fill colour and stroke on the same views, which are then used as before.

In the same block, the stroke colour for `btnShape` is written as `("#E6" + "C5A059").toColorInt()`. Concatenating two constant literals gains nothing. It reads as if part of the colour were meant to vary. I'll write it as the single literal `"#E6C5A059"`. That is the same eight-digit ARGB string, so the parsed colour stays identical. The stroke width, computed from `overlayBtn.resources.displayMetrics.density * 1.5f`, stays as it is. One inconsistency remains: `radiusShape` still uses `Color.parseColor` while `cardBgShape`, `frameBgShape` and `btnShape` use `toColorInt()`. That is harmless and I'll leave it unless lint insists. The heading comment `// --- 6. UNIFIED MENU BUILDER ---` carries a number that probably no longer matches any ordering in the file, so I'll drop the "6.".

The update-check callback is the part that needs care. Inside the success branch it declares `val currentVersionCode = 19` next to `latestVersionCode`. A hardcoded local like this either goes unused, which gives an unused-variable warning, or shadows another `currentVersionCode` in an outer scope, which gives a shadowing warning. In the second case the check would silently compare against a stale 19 instead of the app's real version. Before I delete it, I need to confirm that a `currentVersionCode` is still reachable from this callback, probably a class-level property or one derived from the package info. If none exists, removing the local breaks the build or leaves the comparison with no operand, and I'd have to supply a real source rather than just deleting the line. I also want to read the comparison against `latestVersionCode` after the removal, to make sure it now refers to the intended value.

Edge cases are few. `"#E6C5A059"` must parse exactly as the old concatenation did, and it does, since the string is the same. Clipping via `clipToOutline` on `image` and `posterFrame` depends on the background being set, and it still is, with the same non-null drawable.

For testing, the UI changes are behaviour-neutral, so a build with lint clean of redundant-safe-call warnings in this function is the main check. A quick visual pass should confirm poster corners, card strokes and the play overlay ring look unchanged. For the update check, a test should pin down that the comparison uses the app's actual version code. A response whose `latest_version_code` equals the installed version should not prompt. A response with a higher value should prompt, and with `force_update` set it should follow the forced path.